The home tab's job lists do not survive the system recreating their screens. If the process ends while the weekly or daily list is open, the screen comes back without knowing which list to show and fails. Turning the search screen or the store list also breaks, because the list fragments cannot be rebuilt with their filters or city. Separately, refusing the phone-state permission on the home tab or a list screen makes the app ask again at once, in a loop, until the user gives in. Recreated screens should show the same lists, and a refusal should be respected for now, with the existing toast.

Right now IndexDayActivity decides what to show from a static `type` that only `intentTo` sets, and `onCreate` calls `type.equals("1")` on it. After the process dies the static is null, so the restored screen throws. The Intent carries nothing, so nothing on the screen can recover the value. IndexListFragment and OffLinelistFragment only have constructors that take arguments, and they keep their filters and city in plain fields. When the framework restores a fragment it needs a public no-argument constructor and reads state from the arguments Bundle. So both a rotation and a process restart lose them.

For IndexDayActivity I'll put `type` into the Intent in `intentTo` and read it back in `onCreate`. I'll keep the static field because other code probably still reads it, though that needs a check. Reading from the extra means the Intent is the source of truth and the static only mirrors it. For the two fragments I'll keep the existing constructors so callers don't change. Each will also store its values in the arguments, and I'll add a no-argument constructor. `onCreate` then repopulates the fields from the arguments, which covers both the normal path and the restored one.

IndexListFragment has nine positional values. A String array in a fixed order matches the constructor's documented order, and it is less churn than nine keys. The held `context` should come from `getContext()` in `onCreate`, not from a context passed in that may belong to a dead activity. OffLinelistFragment's `onFail` currently does nothing. I'll route it to `onError` so a failed load shows up and doesn't sit silently.

The permission loop comes from `imeiTask()` calling itself in the denied branch, in both IndexListFragment and IndexFragment. Removing that call leaves the toast "没有权限不行啊大佬" and leaves the device token unset. A later load asks again, which is a reasonable pace. While I'm in IndexFragment, its `onDestroyView` calls `initData()`, which makes no sense on teardown. The EventBus unregister sits in `onDestroy`. I'll move the unregister into `onDestroyView` in place of the `initData()` call. I need to check that registration happens on the view side, so that register and unregister stay paired across view recreation.

Edge cases: a list screen opened by some other path without the extra would now get a null `type`. So every launcher should go through `intentTo`, and I should confirm that. `getArguments()` is non-null only because both constructors now set it. Null filter entries pass through a String array without trouble.

The tests should pin down these things. First, the weekly list rebuilds from its Intent alone: capture the Intent started from the offline entry on MainActivity, null the static, open the activity with that Intent, and expect ids "4,7". Second, a search for "司机" shows "11" before and after `recreate()`. Third, the store list still shows two entries after recreation. For permissions, deny READ_PHONE_STATE, let MainActivity ask, and answer the request-permissions Intent with a denied result. Then expect the toast and no further permission dialog. Then do the same on the IndexDayActivity reached via the sign-in button.